The search screen no longer matches the shared helpers it calls. The suggestion source on the view model, the keyboard helper, the native-ad loader and the URL builder for typed keywords all take a different form than the search screen expects, so it does not build. The search screen should work with them again and behave as before: suggestions, keyboard focus, the native ad slot, and saving history entries with their URLs.

SearchFragment still uses the old helper forms. It observes suggestions through viewModel.getSuggest(), and calls showSoftKeyboard with a parameter named editText. It passes the fragment itself to getNativeAd, with arguments named listener, listener1 and ids. It builds a keyword URL with input.generateUrl() as an extension. The helpers have probably been reworked. The view model now seems to expose suggest as a property. The keyboard helpers and generateUrl look like plain functions that take their target as an argument. getNativeAd now wants an Activity and uses clearer argument names. So every call site here has to follow.

I change each call to the new form and leave the logic around it alone. The ad call uses named arguments, so the new names are onLoadedCallback, onFailedCallback and adIdList. For the activity I pass requireActivity() rather than the nullable activity. This runs during view setup, when the fragment is attached. The other screens, Home2Fragment, Search2Fragment and HomeFragment, make the same switch. Guards stay in place: an ad that arrives after the fragment is detached is still destroyed under !isAdded, and a failed load still hides layoutAd. URL input is still stored as is, and a keyword is still stored with the URL generated for it. WebViewFragment's keyboard calls and the SearchHistory construction in HomeViewModel need the same kind of update.

A test should confirm that typed suggestions still reach the list and a cleared field still ignores late results. It should also check that the keyboard opens on the edit field, a failed ad load hides the slot, and a keyword history entry keeps the URL produced by generateUrl.